The main screen's start-up no longer fits the maintenance check. The maintenance view model now reports a state (checking, available, maintenance mode, update required) rather than the old app-init events, and the start-up collector expects a differently named splash-hiding call. The screen should follow that state and dismiss the splash again.

Right now MainActivity launches a collector with index 0 on `maintenanceViewModel.events`. The collector it builds, `MainActivityCollector`, is now an alias of `MainActivityFlowCollector`. That collector's imports now map the old `appinit` names onto the `maintenancestate` types, so it consumes maintenance `State` values. The events source probably no longer matches, so I collect `maintenanceViewModel.state` instead. If that is a state flow, a late collector still gets the current value, which fits how the start-up gate should behave. The collector also calls `hideSplash`, but the activity only has `hideSplashScreen`.

I add `hideSplash()` as a thin delegate rather than renaming, because `hideSplashScreen` may have other callers I would rather not touch. The state collection runs on `dispatchers.dispatcher()`, while hiding the splash touches views, so the thread that dispatcher uses still needs a look. A test should check that each maintenance state reaches collector index 0, and that the splash path ends with `splashLoading` set to GONE.